SerialNumUtil formats its timestamps through a DateUtil that is reached by its fully qualified name in the order-payment module. Date formatting now belongs in a shared common utility. SerialNumUtil should use that shared helper, so serial-number generation no longer depends on the order-payment package.

Right now getTimeCurrent and getCurrentStandardTime both call pritania.ccmp.portal.module.orderpayment.util.DateUtil.getDateFormat by its full name. The first passes DATETIME_DEFAULT_FORMAT_SECOND and the second passes DATETIME_STANDARD_FORMAT_SECOND. That couples a general utility to one business module. A common DateUtil under pritania.ccmp.portal.common.utils now offers getDateFormat(Date, String), which delegates to formateDate and builds a new SimpleDateFormat on every call. It returns null only for a null date, and these callers always pass new Date().

I am switching both calls to the simple name DateUtil. I keep getDateFormat rather than formateDate so the call shape stays the same. The simple name has to resolve to the common class, so the import or package must be checked. It is also worth a look whether the orderpayment DateUtil can go or still has other callers. A test should check that both methods still return strings matching their format constants.